The download-complete receivers hard-code the extra key "yaoxiaowen_download_extra" and the magic status value 46, and only a Chinese comment explains what the number means. The same literals are repeated across classes, so a change in the downloader would quietly break them. The checks should use the downloader's named values, with no change in behaviour.

Right now the receiver in SVGSheetMainImp reads a FileInfo from the intent under the literal key "yaoxiaowen_download_extra". It sets ldSing and param.isSing only when downloadStatus equals 46, and the only explanation of 46 is a comment saying it means download complete. SVGPracticePianoStep3Activity repeats the same key and the same 46. If the download library ever renames the extra or renumbers its statuses, both receivers stop firing, and the compiler gives no warning. I'll read the key from DownloadHelper.EXTRA_FILE_INFO and compare against FileInfo.STATUS_COMPLETE. Then the comment becomes unnecessary, and both call sites depend on the source of truth.

Before relying on these, I still need to check that the constants hold exactly the old key string and the value 46. Otherwise the receivers would stop matching. The action check against param.musicId and the null check stay as they are. Any other receivers using these literals probably deserve the same treatment. A test should send an intent carrying a completed FileInfo and assert that ldSing becomes true, and that any other status leaves it unset.